Connecting from the connect screen should set up the IKEv2 tunnel the same way as the rest of the app's username-and-password sign-in: picking a recommended server for the automatic choice, showing the server label, and asking for VPN consent when Android needs it.

Right now ConnectVpnTask resets the status and error text, then calls repository.connectConfig(serverConfig, serverId) inside runCatching and branches on the Intent it gets back. buildIkeVpnProfile already does the IKEv2 work. It rejects devices without a VPN manager with the "needs Android 11 or newer" message. For VpnProvider.AUTO it fetches a recommended server through NordApi and loads the certificate. It also records a PendingServer state before provisioning. I want the task to call it directly with the repository, serverConfig and serverId, so the screen gets that behaviour. Keeping a parallel path in connectConfig would mean two code paths to keep in step. I still need to check that the repository and serverConfig actually match the VpnController and VpnProvider parameters.

The Result<Intent?> handling stays as it is. A null Intent means the profile is provisioned with no consent step. A non-null Intent still needs the consent launcher. A thrown exception ends up as the failure result. Tests should cover three cases: provisioning with no consent step gives a null Intent, a consent Intent is passed on, and the old-Android exception comes back as a failure rather than crashing.